Closing the live room's more-options dialog does not reliably tell the options panel it has closed, so the entry state can stay at 8 ("open") instead of returning to 0. The dismiss callback and the show call should use clear, working dialog-fragment members that actually fire on dismissal.

Right now the panel stores the dialog, assigns an OptionDialogDismissListener to a field called `f` on the KwaiDialogFragment cast, and opens it with `a(childFragmentManager, "MoreOptionContainerFragment")`. KwaiDialogFragment is an empty subclass of DialogFragment, and it is unclear what `f` and `a` resolve to. Other callers also use `f` for a show listener, so the same name stands for two meanings. Probably nothing ever calls the dismiss listener, so onDialogDismissed never resets the state from 8 to 0.

I will give KwaiDialogFragment named show and dismiss listener fields. It will call the dismiss listener from onDismiss after super, and the show listener from onStart when a dialog exists. Here I will set the named dismiss listener and open the dialog with the standard `show(fm, tag)`. The reference is still stored before showing, so a repeated call still sees the dialog through isAdded, and setState(8) still follows the show. The other callers switch to the named listener fields too, and NearbyWirePresenter replaces `w(true)` with `dismissAllowingStateLoss()`. A test should open the panel, check the state is 8, dismiss the dialog, and check that OptionDialogDismissListener brings it back to 0.